On the add-from-library screen, unticking a good that was ticked earlier removes the wrong goods: after ticking two goods and unticking the first, the save sends the first one and drops the second. The screen also crashes when the library returns no categories. Unticking should drop only the tapped good, and an empty category list should still open the screen.

When a ticked row is tapped again, the handler does not look at the tapped row at all. It walks every entry of the category's selectList against every item in goodsList and removes any entry that matches a good on the page, except index 0, which the i>0 guard always skips. It also removes the matching goods from checkList. So after L1 and L2 are ticked and L1 is tapped, L1 survives at index 0 and L2 is deleted, which is the reverse of what the user asked for. I will take the tapped good's commodityId from goodsList at the tapped position. Then I remove every selectList entry equal to it, by index, stepping the index back after each removal. I will do the same for checkList, matching on getCommodityId rather than object identity, so the same good counts as a match even if it is held as another object. I will null-check the tapped id in that comparison.

Separately, showCommondityClassificationList appends the page and then reads classificationList.get(0) whenever categoryId is empty. That throws when the library has no categories. I will make the default category pick depend on the list being non-empty as well.

Tests should tick two library goods, untick the first, save, and expect commList to hold only L2. With an empty category response, the screen should open and probably still request the goods list once.